Publishing a post (document) from the publish screen misbehaves in several ways. If an image upload fails, the server call fails, or the server rejects the post, pressing send again does nothing until the screen is reopened. When the text is over the 500-character limit, or an image upload fails, the progress dialog stays on screen. Topics in the text are sent twice in the tags. After the text is cleared, later topic handling can work from stale positions. After any failure the user should be able to fix the problem and resend, with no stuck dialog and with each topic sent once.

The screen keeps an `isSubmit` flag to block a second send while one is in flight. It is set just before the upload starts, and the comment says handler message 100 clears it. Every failure path leaves it set. That covers the upload task's `onFailed`, the request's `failed(msg)` and the branch where the response reports an error and shows `br.getString("msg")`. The next press of send then finds `isSubmit` true and silently does nothing. The progress dialog has a related problem. It is probably shown before this branch, since `failed` already dismisses it. But the over-length toast path and the upload `onFailed` path never dismiss it.

The fix belongs at each exit rather than in some global reset. Clearing `isSubmit` in each failure callback keeps the guard in force while work is really in flight. Each point where the send gives up now also clears the flag. Where the dialog is left up, I also dismiss it: on the over-length path and in upload `onFailed`. On the over-length path `isSubmit` is never set, so only the dialog needs handling there. The success path stays as it is, with message 100 clearing the flag and `intentback` running. I'll update the guard comment to name the failure cases.

The duplicate tags come from the submit code calling `mTopicList.addAll(findTopic(inputinfo))` on a list that `onTextChanged` has already filled from the same text. The existing comment admits that both sets end up in `tags`. I could stop adding at submit and trust the list kept by `onTextChanged`. But rebuilding it from the text actually being sent is more reliable, so I clear the list first. In `onTextChanged`, the early return on empty text skips the assignments to `charStart` and `charCount`. If the user deletes everything, `afterTextChanged` then reads the range from the previous edit. Moving the two assignments above the empty check fixes that and leaves the topic scan skipped for empty text.

Tests should pin down several things. After a failed image upload and after a server-side error message, a second send actually issues a request. The dialog is gone after the over-length toast and after an upload failure. A post with topics sends each topic once in `tags`. Clearing the field and then typing "#" gives `afterTextChanged` the fresh start and count.